In the group creation screen, the variables in the avatar crop flow have names that say little or mislead. The crop output file and its URI are called "secure", and the path returned after cropping is just "str". The wanted outcome is names that say what each value is, the crop destination and the cropped path. Behaviour must stay exactly as it is. This makes the avatar cropping and cleanup logic easier to follow and maintain.

After a picture is taken, the code builds a source file and a second file whose name has an "x" appended, then hands both URIs to Crop.of(...).asSquare().start. The second file is named secureFile and secureUri. Nothing about it is secure. It is simply where the cropped image is written, so I call it destinationFile and destinationUri to match the source/destination pairing the crop call expects. In the Crop.REQUEST_CROP branch, the output URI's path lands in a variable called str. It is then shown in ivAvatar and stored in both newAvttPath and cropAvataPath, so croppedPath says what it holds.

This is a pure local rename. The fields newAvttPath, cropAvataPath, fullTempPath and nameOfTempPicture keep their names, because they are likely referenced elsewhere in the class and renaming them would widen the change. The file names on disk, ".jpg" and "x.jpg", stay unchanged, so fullTempPath still matches the crop destination. No other code depends on these locals. A compile plus a manual take-photo, crop and cancel pass should confirm the avatar shows and the temp file is deleted as before. A test, if any, would only need to pin that the cropped path ends up in newAvttPath and cropAvataPath.